The list-content and click-callback classes use a project-local `Action1` interface, and the taps use `Action0`. The places that consume them take the standard Kotlin function types. Examples are the LazyColumn content lambdas and the songList and onOpen callbacks. These classes should present themselves as plain Kotlin functions so callers no longer need to cast or bridge between two parallel callback types.

Right now `PlaylistListContent` implements `Action1`, and its `onOpen` field and constructor parameter are typed `Action1`. The same pattern shows up elsewhere. `SongListContent`, `DownloadListContent`, `HistoryClick`, `FavoriteClick`, `PlaylistFileAction` and `CreatePlaylistAction` all implement `Action1`. `StationListContent` declares both `Action1` and `Function1`. At the call sites in `MusicListScreensKt`, content and click handlers are cast to `Action1` or `Action0` before going into `LazyLists.column`, `songList` or `LinearProgressIndicator`. Keeping a second one-argument callback type alongside `Function1` means every object has to satisfy both worlds. The casts exist only to paper over that.

I'm switching these classes to implement `Function1<Object, Object>` and retyping `onOpen` to `Function1`. I'll also add the import. The callers need matching updates: the casts in `MusicListScreensKt` become `Function1` or `Function0`, and `CreatePlaylistAction`'s `onOpen` changes with them. `StationListContent` just loses the redundant interface. The invoke bodies presumably keep their current behaviour. I'll check that each class's single-argument method still satisfies `Function1` and still returns `Unit`. Remaining `Action1` or `Action0` users elsewhere also need a look. A test should confirm that tapping a playlist still routes through `onOpen` to playlist/{id}, and that the song list click still fires with the index.